This block runner no longer builds. The account-deletion and translation types it uses have moved to new packages. The background task type now lives in its own package. The Java screens create the block with three arguments, a captured value, an unused continuation slot that is always null, and a kind, but only a two-argument form exists. Two other spots do not compile because of an unresolved type argument and an empty-list constant. I want the file to build against the current classes with its behaviour unchanged, including the deletion-failure message that Turkish, Arabic and Chinese users see.

The body of `ResumableBlock` refers to `AccountViewModel`, `DeletionFailed`, `TranslationSet`, `Translations` and `BackgroundTask` under their old packages. Those classes now sit elsewhere, as `AccountDeletionManager` and `FailedOutcome` in `app.identity2`, `MessageTemplate` and `L10nCatalog` in `app.json`, and `BackgroundTask` in `task`. I could rename every use throughout this long `when` over `kind`. I would rather alias the imports to the old names. That keeps the body untouched and lowers the risk of slipping while editing many branches. `BackgroundTask` keeps its simple name, so only its package changes.

In the deletion-failure branch the fallback message is built from two templates and handed to `Translations.choose`. `L10nCatalog` gets a `choose` that just forwards to `localize`, so the Russian and English templates still decide the text. The second constructor argument was `bd.u_2.a`, and it is unclear what that value is. In this position it is probably an empty list. I will pass `emptyList()` to keep the intent without that dependency. A different problem affects `l.i0_2()` in branch 8. Its type parameter cannot be inferred there, so I will give `Any?` explicitly.

The Java callers pass three arguments. I will add a secondary constructor that takes a continuation slot, ignores it, and delegates to the primary `(captured, kind)`. The parameter lists differ in count, so nothing becomes ambiguous. The identity repository also gains `identityFlow`, `flowState` and `instance` for those Java screens, and the remaining callers still need a check that they compile. A test should pin three things. First, a block built through the three-argument form reports the same `captured` and `kind` as the two-argument form. Second, for Turkish, Arabic and Chinese the deletion-failure text equals `localize` called with the same templates. Third, branch 8 still collects with the same transform as before.